The library's start type is still a stub that only wraps a value store, so there is no real start: the app cannot start the library from its Application and have storage, config, sessions and hooks joined together. The full start is needed. Tests that build the stub also have to keep working.

Today Bootstrap is a placeholder: its only constructor takes a VariableValues and keeps it as `events`, and the hook handlers such as StringPropertyHandler record string properties there. I am replacing it with the real start. The new constructor takes the Application, the app key and the ApptimizeOptions. It builds its own `events` store, the shared SdkContext and the crash guard, and init steps such as initStorage join the remaining parts. Once the one-argument constructor is gone, every caller that did `new Bootstrap(values)` breaks, and this rollout test is one of them.

In the test I could keep a separate VariableValues and try to inject it into the bootstrap. But `events` is final and is created inside Bootstrap, so it is simpler for the test to build `new Bootstrap(app, "key", new ApptimizeOptions())` and read its `events`. The handler then writes to the same store the test checks. The constructor already does real work: it reads the app version and builds a CacheStore from the application. It probably has to run cleanly under Robolectric with a plain app and default options. I need to confirm that no socket URL is set by default. The assertions stay the same: an empty setText records nothing under STRING_PROPERTY, and "Buy" is recorded.